PhotoInteractor is awkward to use from Kotlin callers. The picked photo and the total price are read through Java-style getters. Code outside the class cannot reach the repository or user interactor it holds. Nothing exposes the saved photo's file path. Service loading leans on an untyped mapper. I want idiomatic properties, a readable and writable path for the saved photo, and typed mapping so callers and the compiler can catch mismatches.

Today PhotoInteractor keeps photoProcessingRepository and userInteractor private. It offers getPhotoUri() and getTotalPrice() as plain functions, and it maps the services response with OrderItemMapper.instance. OrderItemMapper is now becoming a typed Kotlin object implementing Function<List<ServiceResponse>, List<ServiceModel>>, so the interactor passes the object itself to map. That drops the cast from Any. I turn the getters into properties, photoUri and totalPrice, and keep their bodies as they are. The pricing rule in the KDoc stays unchanged. I add photoPath, a var backed by state.pickedName, so screens can store and read the saved file path without touching PickerState directly. I also make the two constructor dependencies public, matching what UserInteractor does with userRepository.

Every call site of getPhotoUri() and getTotalPrice() has to move to the property names, and I still need to search the project for them. A test should check that totalPrice still multiplies a parent price by its selected sub-services and adds 100 for a non-empty cacheKey. It should also check that setting photoPath updates state.pickedName.